The NFC plugin has three problems. On Android 12 and later, init fails because the pending intent it creates carries no mutability flag. Calling init more than once adds the lifecycle listener again, so every later activity event is handled twice. If the host activity gets a new intent with no tag in it, such as an ordinary view intent, the tag handler crashes on a null tag. After the fix, init should work on current Android and repeated inits should not stack listeners. Intents without a tag should be ignored quietly.

Right now NFCService.init builds its PendingIntent with flags 0. Android 12 and later reject a pending intent that is neither mutable nor immutable. It has to be mutable, because the system writes the scanned tag into it when it dispatches. If I made it immutable, the tag extra would be lost, so FLAG_MUTABLE is the only workable choice. Next, init adds lifeCycleListener to MTLActivityListener.activityLifeEventList on every call that finds an adapter. A second init therefore registers it twice, and onNewIntent runs processIntent twice for one scan. A contains check before adding keeps a single registration and leaves the "only when an adapter exists" ordering unchanged. Clearing the list or removing the listener first would also work, but it would touch other listeners or alter behaviour that init does not own.

processIntent passes the result of getParcelableExtra(EXTRA_TAG) straight to tagFromIntent.getId(). Any non-NFC intent that reaches the activity therefore throws. I want that case to return silently rather than report an error, because the intent was never a scan and reporting it would feed callers noise. An empty ID from a real tag still takes the existing error path. The invoker test should send a plain ACTION_VIEW intent between two tag intents and assert that the results match what the tags alone produce. Adding the Intent import is the only other change needed there.